The helper types this address-formatting file imports from `app.strings` now have readable names, so its imports of the old short names no longer resolve. The file should build against the renamed types, and its formatting behaviour should stay the same.

Right now the file imports ten types from `app.strings` by short names such as `___10`, `u41f`, `u5d7u5d7` and `ue15`, and the code in `AddressLineFormatter` refers to them by those names. What those short names mean is unclear. Those types now carry descriptive names like `ShortTable`, `RandomSeedState`, `DecodeMode` and `CharSequenceCursor`, so the imports break.

I could rewrite every reference in the class body to the new names, but that touches many call sites in this file and in the many other files that import these same types. Instead I'll import each new name under its old name as a Kotlin alias. That keeps the body of `AddressLineFormatter` untouched and makes the edit purely mechanical.

The risk is pairing an alias with the wrong class. I'll use exactly the same mapping that the other files use, for example `u481u5d7` to `MersenneTwister` and `u4eb2u5d7` to `SeedMixer`. A build is the first check. A test should then pin down that formatted address lines, including the comma handling in `appendComma`, come out as before.